When several Robolectric tests run in one JVM, the stats library keeps one process-wide instance, and it stays bound to the application of the first test that started. Later tests then work against a stale, earlier application. Each test's simulated system start should behave like a new process, so that the stats library starts fresh for every test.

Today ShadowSystemStart shadows Instrumentation.callApplicationOnCreate. It puts an ANDROID_ID into Settings.Secure, starts the manifest's content providers before Application.onCreate, and installs a last-chance uncaught-exception handler that prints the crash. It treats each start as a fresh device. But the static singleton inside SznStats, held in a private static field named sznStats, outlives the test. Robolectric reuses the JVM and so the class. The next test's StreamApplication probably finds that instance already set and keeps the previous test's application.

I clear that field by reflection at the very start of callApplicationOnCreate, before the providers and onCreate run. That way the library builds its core against the new app. A public reset API would be cleaner, but the library is external and probably offers none. Reflection ties me to the field name, so a rename in the library makes this throw NoSuchFieldException loudly rather than fail silently, and I accept that. Setting the field to null needs it to be static and not final, which I should confirm. I also update the class doc to say that each start is a new process. A test should start two applications one after another and check that the stats core refers to the second one.